The delete callback in the travel-notes list uses a misleading name. The adapter's callback interface calls its argument `position`, and the fragment calls it `id`, but the value is actually the travel note's entity id, not a row position. That mismatch invites bugs where someone treats it as a list index. The parameter should be named consistently as a travel id across the interface and its implementation.

The adapter's delete button calls `mOnClickCallBack.onDeleteClick(travellistBean.getId())`. So the int that arrives is the note's entity id. The interface still declares it as `position`, and there is a comment apologising for that. In the fragment, `onDeleteClick` takes `id` and passes it to `TDeleteTravelServant`, to `TourDBHelper.updateDraftForTravel` and to `deleteTravelNote`. All of those expect the entity id. The behaviour is already right; only the names mislead.

I'll rename the parameter to `travelId` in the interface declaration and in the fragment's override. Every use inside the anonymous dialog and response listeners changes with it. The adapter comment can then drop the caveat about the misleading parameter name. Java doesn't tie override parameter names to the interface, so nothing breaks. I still need to check whether any other implementers of the callback interface exist, so they can be renamed the same way. This is a pure rename, so there is no new logic to test. A build and the existing delete flow should behave exactly as before, with the id reaching the servant and the draft update unchanged.